In the battle screen, the position that anchors the jewel counter on the HUD is held in fields named hurtX and hurtY. Those fields have nothing to do with damage. They only place the jewel block image, the jewel icon and the jewel count. Inside isSkillInUse, the local that holds the skill effects is called skillManagerInstance, which is long and misleading. Rename these so the names say what the values are. Readers then stop hunting for hurt logic that does not exist. Behaviour and layout must stay exactly as they are.

In the HUD drawing code, hurtX and hurtY are set to 594 and 36 in the constructor. They are used only to draw jewelBlockImage at x plus 40, jewelImage at x minus 20, and the number from GameData.getJewels() through TextUtil.drawNumber. The name seems to come from the digit image, hurtNumImage, which is also passed to that call. The coordinates themselves are plainly the jewel display's anchor, and they sit next to goldX and goldY, which already follow the "what it positions" pattern. So jewelX and jewelY is the consistent choice.

I am deliberately leaving hurtNumImage alone. It is a digit sprite, it may be shared with other numeric displays, and renaming it would be a separate decision. In isSkillInUse, the variable holds whatever GameLogic.getSkillEffects() returns, which is a SkillEffects. A short name like skills reads better than skillManagerInstance and keeps the loop over skillSlots easy to scan.

Because these are private fields and a method-local variable, nothing outside the class can depend on them. Still, I should search the file for any remaining hurtX or hurtY reference, such as in update or touch handling, and rename it too so the class compiles. No value, offset or anchor constant (65552, 65537) changes. A sensible check is that the jewel icon, block and count render at the same pixels as before, and that isSkillInUse still returns true exactly when the given index occupies a skill slot.